The test everyTabAndMoreEntryOpensAfterSignIn reaches a signed-in dashboard by starting the navigate screen directly from a sign-in intent. That skips how a real user gets there. It should instead sign in the way a user does: launch from the icon, go through the prompt and form, and land back on the dashboard.

Today the test builds NavigateActivity by hand with the intent that next() returns for signIn(TestSupport.PASSWORD). It follows where that leads, then takes the dashboard from tabs(R.string.tabHome). This depends on the test knowing the internal hops and their intents. It never exercises the launcher entry, the sign-in prompt on My Bookings, or the login form. If any of those break, this test stays green.

The shared test helpers are getting a function that walks the real path. It finds the launcher activity through the package manager, selects nav_my_bookings, and waits for the alert dialog, then presses its positive button. It fills emailEditText and passwordEditText, clicks btnLogin, and follows the next two screens to a BottomMenuTabsActivity. I reuse that rather than keep a local chain, and add the import. The rest of the test still takes the BottomNavigationView from the dashboard and selects each item. What it pins down is that every tab and More entry opens after a genuine sign-in. The signIn and tabs helpers may now go unused here and need a look.